Parsing a follow profile fails when any entry in the "tags" array is not a JSON object, such as a string or null. Malformed tag entries should be ignored so the profile still loads with whatever valid tags it has, rather than failing entirely.

In FollowProfileEntity's JSON parsing, I loop over jsonArrayTags and call optJSONObject(i) for each element. That returns null whenever the element is not an object, and the very next call, jsonTag.optString("title"), then throws a NullPointerException. One bad tag entry therefore takes down the parse of the whole profile, even though tags are a minor, decorative part of it. The outer check already tolerates a missing array, so tolerating a bad element fits the same lenient style.

I will guard the add with a null check on jsonTag and skip the entry otherwise. I prefer this to catching an exception around the loop, because that would drop every valid tag after the bad one. I also prefer it to inserting an empty ChatUserTag, which would show a blank tag to the user. Tags that are objects but lack "title" or "highlightColor" are still added, with whatever optString gives for the missing keys, as today. A test should parse a "tags" array that mixes a string, a JSON null, and valid objects. It should assert that no exception is thrown and that chatUserTags holds only the valid tags, in their original order.